The survey tests carry their own helpers for things every screen test needs: waiting until a screen's background loaders have delivered their results, and giving the emulated phone a device ID before signing in. Other test classes sign in and open screens too, so they either repeat this setup or go without it and risk flaky runs. Loader-waiting and device-ID setup should each be defined once and shared across the test suite, so that the survey tests keep working unchanged without their private copies.

Today SurveyTest has a static settle() that queues a no-op AsyncTask ten times and uses waitFor to block until its onPostExecute flips a flag. The idea is that AsyncTask.execute runs tasks one after another, so once the trailing task has posted, the screen's loaders, and the loaders those start, have posted as well. select() and probably other helpers here call settle() after changing a Spinner. separately, signInAndDownload() sets a TelephonyManager device ID through the shadow before calling signIn("asha", "asha123"), because sign-in sends the IMEI.

Neither concern is specific to surveys. Any test that signs in needs the device ID, and any test that drives a screen with loaders needs settle(). So I want settle() in the shared base, presumably AppTest, where signIn and waitFor probably already live, and the device-ID setup done once there too, probably in signIn or in test setup. Then SurveyTest drops its copy of settle() and the shadow call, and the AsyncTask and TelephonyManager imports go with them. The unqualified settle() calls in select() and elsewhere in this class resolve to the inherited static method, so they stay as they are. I still need to check that the shared version has the same loop count and ordering so these tests keep their timing, and that nothing else, such as SyncTest, still relies on a SurveyTest-qualified settle.

The doc comment on signInAndDownload should stop mentioning the IMEI. As a check, the existing survey tests should pass unchanged: sign-in still has to succeed with a device ID present, and spinner selections still have to see their dependent lists loaded by the time settle() returns.